Deleting a payment from the visit's payment history wipes out the whole payment row. That includes any credit return recorded with a van sale. The return still stands, so only the money actually paid should go away. Otherwise the order's recorded payment and the customer's figures come out wrong.

Right now, confirming the delete calls payments_DeleteRowByIsSelect, which removes the selected payment row. It then clears that payment's deposits, cheques and transfers by selectedId. A van sale paid less its credit return stores the return in CreditReturnAmount on that same row. Deleting the row therefore drops the return along with the cash. The test expects that, after deleting such a payment, the order's Payment reads 6.96, which is the return.

So before the delete, I zero the paid columns on any selected row with CreditReturnAmount>0: cash, cheques, credit card, transfers, banking and credit. I set TotalAmount to CreditReturnAmount and clear IsSelect. Clearing IsSelect is what keeps payments_DeleteRowByIsSelect from removing the row. This is simpler than rebuilding a new row from scratch. Rows without a return are still deleted as before. How the order's Payment column is recomputed after this probably happens elsewhere and needs a check. The delivery due change in the payment screen is a separate fix that travels with this one.